Several UI test classes each carry their own private copy of a helper that walks a view tree looking for a visible TextView with given text, and some optionally match an id too. The copies have drifted and no longer agree on how visibility is handled. Tests also each repeat the same per-test teardown that closes a leftover progress dialog. Lookup and cleanup should behave identically across all the tests.

Today MyWorksTest, PostedWorkTest and AppliedWorkTest each define find(View, int, String). PublishTest and WorkSourceTest have a text-only find. All of these return null at once for any view that is not VISIBLE. WorkPointTest and AccountBookTest differ: they check visibility only before descending into a ViewGroup, so a hidden TextView can still match. I'll put one public static find(root, id, text) in AppTestCase, with a find(root, text) overload that passes id 0 for "any id". It will use the stricter rule, checking visibility first, and drop every private copy. Call sites like waitForView keep their argument order, so they need no edits. The edge case is that WorkPointTest and AccountBookTest become stricter about an invisible or gone TextView. Their waits and row() lookups should be rerun to confirm they still find their rows.

The three classes also each register an @After closeProgress that calls Utils.closeDialog, so a progress dialog does not outlive the test's window. I'll drop those per-class copies. Before that I need to check that AppTestCase's teardown closes the dialog for every test. Otherwise a stale dialog could leak into the next test.